The file preview stack's platform port does not agree with what the app wires into it. The play callbacks accept only bare ids (plus two unnamed Long values for episodes), and the video cover crop slot is typed as a raw Function6. The module should build again, with play callbacks receiving the full preview model and a usable cover-crop composable slot.

Right now FilePreviewStackPlatformPort declares imdbBindOnFilePlayClick as taking a Context, LifecycleOwner and String. The episode variant takes a String and then two Long values, and the only thing that says what those Longs mean is a KDoc about their order. videoChooseCoverCropBlock is declared as a bare kotlin.Function6 with no type arguments, which is not a usable Kotlin function type. It also does not match the implementation, which overrides it as a composable taking Context, FilePreviewModel and Any?.

I want both play callbacks to carry a FilePreviewModelDto. The episode one keeps its String id alongside, so implementations can read whatever they need from the model instead of relying on positional Longs, and the order KDoc goes away. The crop slot becomes a typed @Composable taking a source File, a destination Uri, an onResult (File) callback and an onCancel. I need the Uri, Composable, FilePreviewModelDto and File imports. FilePreviewStackPlatformPortImpl's crop override has to match the new four-argument shape; it stays an empty composable that shows nothing. Its play-click overrides and their callers probably need the same update, and I still need to check them. A test should pin down that the impl compiles against the port, and that a play click passes the dto through unchanged.